Several list fragments hold their main list adapter in a field called `adapter1`, right beside a `DelegateAdapter` field called `adapter`. Both names say nothing, and the two are easy to mix up when reading the reload and append logic. Each fragment should instead name the field after what it shows (friends, notifications, houses, groups). Behaviour must stay exactly the same.

In MyMessageFragment, `adapter1` is the `FriendListAdapter` that is built once on page 0 and reused afterwards. After `adapter.clear()` it is added back to the `DelegateAdapter` named `adapter`. Later pages call `addDate` on it. The comments already have to explain that `adapter1` is the friend list and `adapter` is the delegate. The name `adapter1` hints at a sequence that doesn't exist, and it is the source of the confusion. I'll rename it `friendListAdapter`. I'll keep the delegate field as `adapter`, because renaming that too would touch far more lines. I'll also update the comments that mention `adapter1`, so they don't point at a name that no longer exists.

The same pattern is in NotifacationFragment, HomeFragment, MyHasGroupListFragment and MyEndGroupListFragment. Each gets a name for its content: `notificationAdapter`, `houseListAdapter`, and `groupAdapter` for the two group lists. Each field is private, so the rename stays inside its own class. Still, I should search for any other `adapter1` use in those classes so nothing is left half-renamed. There is no logic change. The null check before creation, `setData` on reuse, and the existing assumption that an append only follows a first-page load all stay as they are. A compile is the main check. A quick manual refresh and load-more on each screen would confirm the lists still fill and append as before.